The account-found dialog can be shown on top of older MVC screens such as the redeem flow, not only on the MVVM screens the social-login tests already cover. Nothing checks what happens when a user taps the "switch accounts" option there. The expected result is that the underlying screen closes and the user goes back, rather than being left on a redeem screen tied to the account they just rejected. We need automated coverage, run against the test server, that pins this down so it cannot quietly regress.

The existing social-login tests drive real logins against the backing server. They assert on MVVM outcomes: which activity starts next, for example LoadDataActivity, and the auth flags in config such as isAuthLoginViaFacebook and isAuthLoginViaGuest. None of them host AccountFoundDialog inside an MVC activity. I still need to look at how the dialog's switch-accounts handler reaches its host, and whether that path finishes an arbitrary FragmentActivity or only the MVVM base screens. This test should answer that without my having to reason it out by hand.

To get a realistic AccountFoundDialog payload, I first log in with Facebook as one user, then log in as a guest and reach the home screen. Connecting the same Facebook account again then produces popUpData, and I keep that value. Next I log in with Google as a different user and return home, so the current session belongs to someone else. That gives me a state where switching accounts actually means something. For the host screen I use RedeemFlowActivity and fetch a real gift card through dataManager.postInstantRewards, so the screen has valid data. I launch it with Robolectric, passing the gift and a RewardStatus of NOT_ENOUGH_CHIPS. The status has to be cast to Parcelable, probably because the enum is both Serializable and Parcelable, which makes putExtra ambiguous. The extra keys are plain strings, so they must match what the activity reads. I prefer driving the real activity and dialog over unit-testing the view model, because the thing at risk is the wiring from the dialog to its host.

For the interaction, I show the dialog through the activity's supportFragmentManager and idle the main looper. Then I look the dialog up by its TAG and click dlg_account_found_switch_accounts. I assert that performClick returns true, which also proves a click listener is attached. After idling the looper again, I assert that screen.isFinishing is true.

Only the new imports and the new test belong in this file. If the test fails, the fix lives in the dialog or host code, and I will check that separately. Running the looper in one-second idles only runs main-looper work due within that second, so it does not wait for asynchronous server or Rx work on other threads.